On a device set to Turkish, the app fails when it looks up the shade palette for a default color such as "Indigo". The palette for "Indigo" cannot be found, so the preview breaks. Palette lookup should work the same whatever the device locale is.

The palette lookup takes a color name from default_color_names and lowercases it with the default locale. It swaps spaces for underscores, prefixes the result with "palette_", and resolves it through getIdentifier. Under a Turkish locale, toLowerCase() turns the capital I into a dotless ı, so "Indigo" becomes "ındigo". No array by that name exists, getIdentifier returns 0, and getStringArray throws Resources.NotFoundException. The name here is an internal resource key, not text shown to the user, so it must be lowercased by fixed ASCII rules. Passing Locale.US to toLowerCase does that. I'll add a comment saying why, so nobody removes it later.

Other toLowerCase or toUpperCase calls that build identifiers probably need the same check. A Robolectric test with the "tr" qualifier should start the activity. It should then assert that the primary preview still reads "Primary :#3F51B5 - Indigo", which proves the Indigo palette resolves under Turkish.